The ack/rej handling in the APRS message parser works out the message id after the three letters four separate times. The check and the returned id could drift apart in a later edit. I want one shared computation, with parsing behaviour unchanged for every input.

Right now each branch checks `body.startsWith("ack")` or `"rej"`, then calls `body.substring(3).trim()` once to test it against `ACK_REJ_ID` and again to build the `AprsMessagePacket`. It is correct, but the same expression appears four times. I want a single `ackRejId` value that both branches use for the check and for the packet. The catch is that hoisting it runs it before `startsWith`. `substring(3)` would throw on a body shorter than three characters, where the short-circuit protects it today. So I use `drop(3)`, which just gives an empty string for short bodies. Whether that empty result ever matters depends on the `startsWith` guard, which still comes first.

Tests should show that "ack" or "rej" followed by a valid id still gives an ack or reject packet carrying that trimmed id. "Acknowledged" must still fall through to an ordinary message. Empty and one- or two-character bodies must parse without an exception.